The brand tap handler no longer builds against the current fragment and navigator APIs. It reaches into the fragment's raw router field, calls a navigation method that no longer exists, and uses raw function types. Tapping a brand must still open the category whose id is that brand's id.

Right now BrandClickNavigator extends a raw Lambda and implements a raw Function1, so its invoke takes an Object and casts it to BrandState. It reads the navigator straight from the fragment's router field and calls Navigator.showCategory$default with the brand id, null, false and 6. The fragment and navigator APIs around it have moved: the fragment now exposes an accessor, getNavigator(), and the navigation call is openCategory$default. LetterSelectedNavigator and FastScrollerProvider are being moved over the same way, so I keep the three handlers consistent rather than adding a compatibility shim on the fragment.

I give the class type arguments, BrandState in and Unit out, so invoke becomes typed. I keep the cast and the null check on the parameter. The uninitialized-router branch stays, because a tap before the router is set still has to fail with UninitializedPropertyAccessException. A test should check that a tap forwards the brand id unchanged to openCategory, with the same default arguments.